The dialog component API is being renamed, and this file still uses the old names, so it no longer compiles. `ElementaryDialogButtonProperty` now takes its click callback as `onClick` rather than `handler`. The two close-confirmation dialogs here, the quit dialog and the finish-in-screenshots dialog, must build against the new API. Their behaviour has to stay exactly as it is: the same text, the same analytics event names, and the same callbacks on confirm and on cancel.

Both CalvoTraCloseConfirmDialog and CalvoTraCloseConfirmInScreenshotsDialog build a confirm button and a dismiss button with ElementaryDialogButtonProperty. Each passes the click handler as `handler = rememberClickHandler(...)`, with an AnalyticsEvent for the BUTTON component, a null second argument, and either onCloseConfirmClick or onDismiss. The dialog library's parameters are being renamed to Compose-style names. The other dialog files show the same pattern for buttons (`handler` to `onClick`), along with renames such as `onClicked` to `onClose`, `titleSize` to `size`, and `property`/`closeButton`/`titleStyle`/`buttons` to `dialogProperty`/`headerProperty`/`bodyProperty`/`footerProperty`. Within this file, only the button's click parameter appears to be affected, because the four button constructions are the only calls in these hunks that use a renamed argument. The rest of the file still needs a check to be sure.

The fix is a rename of the named argument at four sites. Each argument expression stays untouched, so the event strings such as "quit-family-drawing-dialog-ok" and "finish-family-drawing-dialog-cancel" are unchanged, and so are the callbacks. I could switch to positional arguments, but I'd rather keep named arguments: the call sites stay readable, and they stay robust if parameter order changes. The existing comment says both dismiss paths close the dialog but only the button logs the cancel event. That stays true, since the dismiss button still logs its event and calls onDismiss. A test, or a screenshot/UI check, should confirm that tapping each button fires the matching analytics event and invokes the correct callback.